Two redundant casts in the activity trigger lint and IDE warnings and add noise. The inflated track-info view is cast to View, and the audio item is cast to Parcelable before it goes into the ringtone service intent. Both should go, with no change in behaviour.

In the TRACK_INFO_DIALOG_ID case, the result of LayoutInflater.inflate is cast to View. inflate already returns View, so the cast does nothing except raise a redundancy warning. Where the SetRingtoneService intent is built, item is cast to android.os.Parcelable before it is passed to putExtra. That cast is probably redundant too, since item's type most likely already implements Parcelable. I still need to check its declared type. If it were only Serializable, or if it implemented both interfaces, removing the cast could make the compiler pick a different putExtra overload or report an ambiguity.

I want to keep the extra's key string exactly as it is, and the other extras for the folder and ringtone type stay untouched as well. The aim is a clean compile with fewer warnings and the same bytecode behaviour. A test should confirm that the track info dialog still inflates, and that the service still receives the item under its key through getParcelableExtra.